CourseFragment registers a user-update listener with UserInfoManage that strongly captures the fragment. Because of this, the fragment is probably kept alive after it is destroyed, and it still reloads tutorials on user changes. The fragment should be collectable and should stop reacting once it is gone. The same applies to the personal-setting and home fragments.

Right now CourseFragment registers an anonymous UserUpdateListener with UserInfoManage, and its update() calls loadTutorials() directly. That anonymous object holds an implicit reference to the outer fragment. UserInfoManage probably keeps its listeners in a long-lived, app-wide list, and I see no matching unregister. So every fragment instance that ever ran this setup stays reachable, along with its binding and view model. A later user update then calls loadTutorials() on a dead fragment.

The cleanest fix is to unregister in onDestroy or onDestroyView, but I still need to check whether UserInfoManage offers an unregister call at all. The smaller change is to capture a WeakReference to the fragment before creating the listener and call fragmentRef.get()?.loadTutorials(). That way the listener no longer pins the fragment, and once the fragment is collected the callback does nothing.

One edge case remains. The empty listener objects still build up in the manager, and between destruction and garbage collection a callback can still reach a fragment whose view is gone. Whether loadTutorials() tolerates that needs a look.

PersonalSettingFragment (loadCharacters) and HomeFragment (loadHomeData) use the same pattern, so they get the same treatment. In HomeFragment I have to use this@HomeFragment, because the setup runs inside a nested lambda where a bare this may not refer to the fragment.

A test should destroy the fragment, force garbage collection, and assert that the fragment is collectable. It should also assert that triggering a user update afterwards does not throw.